The code-sending model is hard to read and maintain because its reactive and HTTP code uses short, unclear single-letter names instead of the standard RxJava and Retrofit names. Examples are the return type `y`, the `.a(...)` and `.b(...)` chains, `@o` and `@t(a = ...)`. Nobody can tell at a glance what `sendCode` returns, which thread it runs on, or how the request is built. It should read in ordinary library terms, matching the other models being converted alongside it. It must behave exactly as it does now: the same messages, error handling, threading and request fields.

Right now `sendCode` calls `api.code(phone, currentUid, type)`, which returns a `y<ServiceResult<String>>`, and chains `.a(Function)` onto it. On success it emits the fixed text "验证码已发送到您的手机，请注意查收". On a null or failed result it emits a Throwable carrying the server message. If that message is missing or empty, the Throwable carries "网络错误" instead. Then `.b(io.reactivex.e.a.b())` sets the subscribe scheduler and `.a(a.a())` moves delivery to the Android main thread. The `Api` interface uses `@o(a = "sms/getCode")` and `@t(a = ...)` for mobile, uid and type. None of these names say what they are, and that is the whole problem.

I want to keep the logic as it is and only rename it into the standard vocabulary. `y` becomes Single and `ac` becomes SingleSource. The mapping `.a` becomes flatMap. `y.a(value)` becomes just and `y.a(throwable)` becomes error. The annotations become POST and Query. The one risky part is the schedulers. The letter-to-scheduler mapping is not uniform. In the related praise model, `io.reactivex.e.a.c()` maps to trampoline, so I cannot assume every `e.a.x()` is io. Here `e.a.b()` corresponds to Schedulers.io(), which is what the room-setting model also uses for the same call. I keep subscribe-on io and observe-on main.

Changing the return type of `sendCode` means the interface it overrides probably needs the same change, and so do its callers. Those still need a look. A test should pin down three things. A successful result yields the fixed prompt. A failure with an empty or null message yields "网络错误". A failure with a message passes that message through. It should also check that the request still POSTs to sms/getCode with the mobile, uid and type query parameters.